Screens across the app each go through their own small wrappers to turn a class into a Kotlin class reference and to launch a keyed coroutine effect. There are several of them, such as ClassRefs.of, ClassRefs.kotlinClass, ClassReflection.kotlinClass, Effects.launchedEffect and EffectHelper.launchedEffect. The trip detail content is one of these screens. It should use the standard Kotlin and Compose runtime entry points directly, the same way the resort, authentication and screen-switch content are being moved over, so that all screens behave the same and the duplicate helper layers can go away. Navigation, view-model lookup and effect keying must behave exactly as they do now.

TripDetailContent.apply decodes the back-stack WebViewState into a TripDetailRoute. It passes ClassRefs.of(TripDetailRoute.class) to ViewUtils2.toRoute. It then obtains TrackViewModel through ViewModelLookup.obtain with ClassRefs.of(TrackViewModel.class), and the extras it uses depend on whether the owner is a DefaultExtrasProvider. It starts a Unit-keyed effect through Effects.launchedEffect(composer, unit, effect). Several sibling screens do the same things through differently named wrappers. That inconsistency is what I want to remove.

For the class references I am calling Reflection.getOrCreateKotlinClass. It is the standard runtime call, it yields the same KClass for each class, and the resort, authentication and screen-switch files are being moved to it. For the effect I am calling EffectsKt.LaunchedEffect(unit, effect, composer, 0). The argument order changes: the key and the block come first, then the composer, then a changed mask of 0. I pass 0 because the effect is keyed on Unit and nothing about its inputs is known to be stable. My one concern is whether Effects.launchedEffect did anything beyond forwarding. If it did, calling the runtime directly could change behaviour, so I still need to check that it is a plain delegate before swapping it out.

Nothing else in this function needs to change. The creation-callback memoisation on tripId and the source ordinal stays, as do the extras selection, the collectAsState on stateFlow and the TripDetailScreen.render call. Once every caller is migrated, the old ClassRefs and Effects helpers may be unused and removable, but I will confirm that across the project first. A test should confirm three things: navigating to the trip detail decodes the route with the right tripId, the same TrackViewModel instance survives recomposition, and the Unit-keyed effect runs once per composition entry and does not restart on recomposition.